The view-model factory provider and the other DI providers implement and pass around an opaque interface named `i.a.a`, so their role as providers is unreadable. They should use the standard `javax.inject.Provider` type, so the code says plainly what it is and matches the injection contract. Behaviour must not change.

`ViewModelFactoryProvider` implements `i.a.a` raw and holds a `creatorsProvider` typed `i.a.a<Map<Class<? extends x>, i.a.a<x>>>`. Each `get()` builds a new factory from a fresh creators map. `i.a.a` is probably just the provider contract with a single `get()`, but the unclear name hides that. I'll switch the class, the field and the constructor parameter to `javax.inject.Provider`, including the inner `Provider<x>` values of the map. The alternative is a local alias interface, but that would only add another name for a type the JSR-330 artifact already supplies.

The nested map type has to line up with `ViewModelFactory`'s constructor, which now takes `Map<Class<? extends x>, Provider<x>>`. So that file changes too, along with every other provider and factory that implements or takes `i.a.a`. I still need to check the wiring code that constructs these classes, and whether anything still refers to `i.a.a`. Nothing at runtime should differ, so the key check is that the project compiles. A test worth keeping is that `ViewModelFactory` resolves an exact key first, then falls back to an assignable key.